The hand-maintained protobuf-lite message classes, PricingData and its siblings such as PublicDeal, LeaveAuctionRequestElement and IceBlockAllocateStrategyPrice, call base-class members under unclear short names like Fa0, ha0, uA, ca0 and R90, and import a class called y0_2. These names do not match the public GeneratedMessageLite API we expect to build against, so the classes are tied to one specific runtime jar and are hard to read or maintain. The classes should compile and behave correctly against the standard protobuf-javalite runtime. Their public parse, builder and accessor methods must keep their current names and behaviour.

Right now PricingData relies on the GeneratedMessageLite runtime only through names whose meaning is unclear. Its static parse methods delegate to Fa0, Ga0, za0, Aa0, Ha0, Ia0, xa0, ya0, Da0, Ea0, Ba0 and Ca0. newBuilder goes through N90 and O90. Every Builder mutator calls ca0 before touching instance. The merge helpers for the valuationEngine, iceEvaluatedPrices and marketKey fields chain ha0(value).uA(). The dispatch override is R90, the message info is built with new y0_2(...), the default instance is registered through Pa0, and parser() returns L70(). None of these match the protobuf-lite API names, so the class probably only links against a runtime that exposes those exact symbols.

The cause is simple. Generated-style code has to call the runtime's protected and static helpers by their real names. I will map each call to its standard counterpart by what the surrounding code is doing:
- The static delegations become parseFrom and parseDelimitedFrom with DEFAULT_INSTANCE.
- N90 and O90 become createBuilder.
- ca0 becomes copyOnWrite.
- ha0 and uA become mergeFrom and buildPartial.
- R90 becomes the dynamicMethod override.
- y0_2 becomes newMessageInfo.
- Pa0 becomes registerDefaultInstance.
- L70 becomes getParserForType.
Since newMessageInfo is an inherited static method, the y0_2 import goes away.

I could keep the unclear names and add an adapter subclass that forwards them, but that would leave every message class unreadable and would still depend on a nonstandard base. Regenerating everything with protoc is the other option, but these classes have hand edits, such as the brace style in clearMarketKey. A targeted rename keeps the structure and behaviour identical while fixing the linkage.

The main trap is that I must map by intent, not with a blind name table. In PricingData, xa0 sits in parseFrom(InputStream) and Da0 sits in parseDelimitedFrom. In LeaveAuctionRequestElement, the parseFrom(InputStream) overloads call Da0 and Ea0, and parseDelimitedFrom calls xa0 and ya0. So each call gets the name that matches the method it lives in. A delimited read and a plain read must not be swapped, because that would silently misparse streams. Overload resolution also matters. parseFrom(DEFAULT_INSTANCE, data) inside PricingData has to resolve to the inherited two-argument static method and not recurse into the class's own one-argument parseFrom. The argument counts differ, so this should be fine, but I'll confirm it compiles cleanly.

Other message classes in the package use the same names and need the same treatment. PublicDeal, LeaveAuctionRequestElement and IceBlockAllocateStrategyPrice are among them, and some call the helpers qualified as GeneratedMessageLite.Fa0 and so on. After that, I still need to search the project for any remaining y0_2 imports, for overrides of the old dispatch name, and for callers that used the unclear names directly. The build dependency probably also needs to point at the standard protobuf-javalite artifact.

Tests should pin down a few behaviours:
- A round trip through toByteArray and each parseFrom overload gives back an equal PricingData, with the oneof source set to valuationEngine, iceEvaluatedPrices and none in turn.
- parseDelimitedFrom reads a length-prefixed stream written with writeDelimitedTo.
- Merging marketKey onto an existing non-default value combines fields rather than replacing them.
- A builder made from a prototype does not change the prototype when mutated.
- parser() returns a working parser.